On a card's detail screen, the card's own More button only does something when the button grid underneath happens to show its own More cell. On cards whose grid doesn't build that cell, tapping More opens nothing. It should open the same More sheet on every card, listing all of that card's buttons, and tapping an entry there should run that button. When the grid is rebuilt, the More handling should not be set up again, so a choice runs once. The sheet should also always offer the card's current buttons.

Today all the More-sheet plumbing lives inside the code that builds the grid's More cell. That includes the observer on the "nav_result" saved state, the ON_DESTROY hook on the sheet's back stack entry, and the observer on `parentVm.moreRequested`. The request from the card detail is only served by calling `performClick()` on that cell's root. So if the grid for a card never builds a More cell, nobody observes `moreRequested`, and the detail's More button is dead. The cell-building code also sits under the `vm.buttons` observer. Each rebuild of the grid can therefore probably register another pair of observers on the same LiveData, and one chosen result could then trigger the click more than once.

I want the sheet wiring to belong to the fragment's view, not to one cell. I'll pull the navigation into a small helper that both the cell's click listener and the `moreRequested` observer call. Then opening the sheet no longer depends on a view existing. The saved-state observer and the `moreRequested` observer go into a separate setup routine. I call it once in `onCreateView`, inside the binding's `apply` and before the `vm.buttons` observer, so the grid's rebuild count doesn't matter. I keep the existing protections as they are: the null check, resetting the saved value to null so each result fires once, and deferring the click until the sheet's entry reaches ON_DESTROY.

The sheet must show all of the card's buttons, and the deferred match has to run against the list as it stands at that moment. So in the `vm.buttons` observer I clear `buttons` and refill it with the full `buttonItems` on every emission, before the size-based layout. I still need to check where `buttons` is declared and whether anything else appends to it. If the grid code also adds to it, clearing here could drop or duplicate items.

One difference needs a look. `item.onClick` now receives the binding's root instead of the More cell's root. If any button's click uses that view as a popup anchor or for its position, not just for context, the result will look different. I'll check the `onClick` implementations. There is also an edge case: if the list changes between choosing and ON_DESTROY so that nothing matches, nothing happens. That is the existing behaviour, and I leave it as is.

Tests should cover these cases:
- A card whose grid shows no More cell: setting `moreRequested` to true navigates to the sheet with every button and resets the flag to false.
- A card that does show the cell: tapping it opens the same sheet.
- After `vm.buttons` emits several times, one chosen result still triggers exactly one `onClick`, and only after the sheet's entry is destroyed.
- The sheet's arguments reflect the latest emission.